The logging helper in app.util3 is called Logger2. The name says nothing about what the class does, so readers cannot tell it is a debug-logging facility. Every caller should use a descriptive name instead. FlutterLauncher, AppLauncher, EdictDanmaView, PushBackgroundService and the rest should keep logging exactly as before.

In FlutterLauncher, onCreate calls Logger2.logWithTag(TAG, "onCreate") after the ARouter injection. It imports app.util3.Logger2 to do so. The helper is being renamed to DebugLogger in the same package. I am keeping the method names as they are: logWithTag, log, verbose, info and debug. That keeps the rename mechanical at each call site, with only the import and the class qualifier changing. A wrapper or deprecated alias under the old name would leave two names for the same thing. A straight rename is cleaner because every caller moves over at once.

The other callers need the same treatment, including AppLauncher, EdictDanmaView and PushBackgroundService. I still need to search the whole project for any leftover Logger2 reference, because a missed one will stop the build. Any reference made by reflection or from non-Java files would not be caught by the compiler, so I should check for those too. The compile is really the test here. There is no behaviour change to pin down beyond the same messages appearing under the same tags.